PreloadUtil has its own private helper for closing streams and zip files without throwing. The same logic already exists in FileUtil. Remove the duplicate so the preload code shares one implementation, and keep its behaviour when measuring sizes and unzipping unchanged.

Right now PreloadUtil declares a private static closeQuietly(Closeable). It null-checks the argument, calls close, and prints the stack trace of any IOException. The helper is used in the finally block of the size calculation and in the unzip routine's finally block, which closes is, dest and zf. FileUtil has a closeQuietly(Closeable) of its own that also null-checks before closing, but it is private, so PreloadUtil can't reach it. That is probably why the copy exists. I'd rather widen FileUtil's version to public and call FileUtil.closeQuietly from those finally blocks than keep two copies that could drift apart. Once that's done, PreloadUtil no longer needs its Closeable import.

One thing to check is what FileUtil's catch block does. If it swallows the exception without printing it, the unzip cleanup loses that diagnostic. Nulls still need to pass through safely, because f, is, dest or zf can be unassigned when an earlier step fails. A test should confirm that unzip still records the zip version and fires downloadFinish after the resources are closed.